The main screen's bottom bar has an entry for the 9.9 page (low-price, free-shipping goods), but the activity only wires up the home and category pages, so that entry leads nowhere. Users should be able to open the 9.9 page from the bottom bar. The page should show its navigation entries and goods tabs, and the back key should behave correctly while it is showing.

Right now `IndexActivity.initView` fills `tabs` with only two pages, `IndexHomeNewFragment` and `IndexCategoryPro1Fg`. It then walks the children of `linear_index_bottom_bar` to build the titles. A third bottom-bar child, which the test clicks at index 2, has no page behind it. I'm adding the nine page as the third entry in `tabs`, with the tag "tab_nine", so the pager index lines up with the bar position. I'm not building a separate activity. The page is meant to live inside the index pager like the other two, and the test finds it at fragment index 2 of the support fragment manager.

`onKeyDown` currently lets only the home fragment's static `handleBackKey` consume KEYCODE_BACK. The nine page probably has its own state that back should close first, such as a popup or a scrolled list. So I'm adding its static `isBackKey` as a second check, joined with OR. The home handler is still asked first, and any other key falls through to `super.onKeyDown` as before.

Tests should pin down several things. Clicking bar child 2 shows the nine view with its navigation entries and tab pager. A navigation entry starts `NineGatherGoodsListActivity` with the right title. The gather list's back button finishes that activity.